Creating the analytics sender is not thread-safe. If several threads touch the shared analytics component at startup, each can build its own Dagger component and overwrite the others. We want exactly one component created and reused, so every caller sees the same instance and dependencies.

Today the lazy `sender` checks `SharedInstance.isInitialized()` and, if that is false, assigns a fresh `DaggerAnalyticsComponent` to `SharedInstance.INSTANCE`. Then it casts `INSTANCE` to `DaggerAnalyticsComponent`. Kotlin's `lazy` guards only this property. Other code that fills `SharedInstance` is probably not covered by that lock and still needs a look. So two paths can both see "not initialized", both construct a component, and the last write wins. That breaks the promise in the comment that the component is created once and reused.

I'll wrap the check and the assignment in `synchronized` on `SharedInstance::class.java`, so the check-then-create happens as one step. I use the class object as the lock, not a private one, so any other initializer that locks the same class monitor works with this one. It is worth checking whether such sites exist. The cast after the block stays the same. A test should race several threads that trigger initialization and assert that `SharedInstance.INSTANCE` is set exactly once and that every caller gets that same instance.